The downloader in the use-case layer no longer builds against the current cache and auth APIs. It still refers to the old cache-creator type, several RxJava calls leave Kotlin unable to settle on a type, and the final mapping over the refreshing cache hands back nothing useful, so callers lose the actual Result values after callOnNewData runs. The downloader should compile again, keep emitting Either<AppError, Result<R>> unchanged, and still call callOnNewData for cached and fresh data but not for Empty.

Downloader takes a `cacheCreator` typed as the old CacheCreator<R>, but the disk cache's `create` now returns CacheStore<T> and no longer bounds T to Any, so the field's type has to become CacheStore<R>; I keep the parameter name to avoid touching callers. The last step, `Utils.mapRightObservable(refreshingCache) { if (it is Result.Data) callOnNewData(it.data) }`, has a lambda whose value is the `if` expression, which is Unit. So the Right side comes out as Unit and not the Result, and that cannot be the Either<AppError, Result<R>> the function should return. I keep the side effect and have the lambda return `it`, so Empty still skips callOnNewData but passes through untouched.

Several streams lose their types to inference. `request.map(...).map { Result.Data.Request(it) }` infers the narrow Request subtype, so I state Result<R> there so it merges cleanly with the other sources. The disabled-network branch `Observable.never()` has nothing to infer from, so I give it Unit to match `Utils.toUnitObservable(networkHot)`. TokenGate's inner `apply` works in Observable<Any>. Its type arguments can't be inferred through `compose`, so I give them explicitly as Any and cast the result back to Observable<Either<AppError, Result<R>>>. That cast is unchecked. It holds only if every emission after the gate really is such an Either. The logged-out Left that TokenGate emits probably fits AppError, but I should confirm that.

The same pass has to fix the other places that call into Downloader. `toDownloader` must read the renamed factory members and pass `authDao` where it now passes a scheduler. `unwrapResponse` should read `data` only through Result.Data. A test should check that a Data emission reaches subscribers as the same Result after callOnNewData runs once, and that Empty passes through without calling it.